The device-list manager will stop compiling once the endpoint class no longer turns itself into a device entry and analytics logging is reached through DialogUtils. The discovered-device list should keep building, with entries that match those the devices dialog shows.

Right now DeviceListManager imports logAnalyticsEvent as a top-level function from app.brands. It also turns each discovered service into a DeviceInfo by calling AndroidTvEndpoint.toDeviceInfo(). That method builds DeviceInfo from port, fragment, description, the uri string, DeviceType.ANDROID and true, and it is being dropped from AndroidTvEndpoint. Logging now goes through DialogUtils, and other handlers already import it as DialogUtils.logAnalyticsEvent, so I do the same here.

For the conversion I could rebuild DeviceInfo inline. Instead I use mi0.k(service), the helper the devices dialog fragment now calls for the same purpose, so both lists produce entries the same way. Its name is unclear, and I still need to check that it yields the same field layout the removed method did. The index lookup, the removeAt and the append stay as they are. A test should resolve the same endpoint twice and expect one entry, and that entry should equal what the dialog builds for that endpoint.